The adapters resolve color resources through a short, unclear method name, `ContextCompat.a(...)`, and not through the standard support-library call. That only works against one odd copy of the library and is hard to read. In this tournament list, the Ongoing, Upcoming and Past badges and the other adapters should use the ordinary, documented color lookup, with the same colors shown as today.

In the tournament adapter's bind, the type check sets the `tvMatchType` label to "Ongoing", "Upcoming" or "Past". For type 2 it is "Upcoming", and any other type falls to "Past". Each branch paints both the label background and the `cvMatchType` card, using `ContextCompat.a(context, R.color.…)` with `red_text`, `orange_light` or `dark_gray`. It is unclear what `a` refers to. The documented AndroidX API for resolving a color resource is `ContextCompat.getColor(Context, int)`, so I want to call that. Calling `context.getResources().getColor` directly is another option, but it needs a theme argument on newer APIs and would differ from the rest of the code. `getColor` keeps the same arguments and the same int return, so the branch logic, the texts and the color resources all stay as they are.

The same call appears in several adapters: the news feed, the round adapter and the match card adapter, and probably more. All of them need the same replacement, or the build will still depend on the odd name. Once these are done I should search the project for any remaining `ContextCompat.a(` uses. A test only needs to pin down that each tournament type still produces its label text and the matching card and label color, and that the project compiles against the stock AndroidX core library.